When saving a photo to the SD card, the app shows the "saved" toast even when the copy fails. Users should see the save-error toast whenever the copy does not succeed, across every screen that offers saving, so they aren't misled into thinking the picture was saved.

Right now the save path calls FileUtil.getInstance().CopyAndScannable(photoPath, "/sdcard/MioShow/" + photoID + ".jpg", this) inside a try, and only an exception reaches the catch that shows save_pic_to_sdcard_error and returns. CopyAndScannable returns a boolean, so a failed copy probably reports false without throwing (I still need to confirm that in FileUtil), and that result is ignored. The flow then carries on as if the save succeeded. The comment there says "any exception" leads to the error toast, which is also misleading.

I'll check the return value and throw when it is false, so both failure kinds share the existing catch with its error toast and early return. That keeps the change small and avoids duplicating the toast code. The same pattern exists in ForwardPhotoActivity, mioshow and UserMainPageActivity, so I'll update each one the same way. A test should make the copy return false, for example with a missing source file, and check that the error toast appears and the success toast does not.